Text sizes set through the custom XML attributes for the value, name and corner label in BoardDataView come out wrong on screen. They do not match the dimension given in the layout, and the error grows when the user changes the system font scale. The three labels should render at exactly the size the layout attribute resolves to, so that designs stay consistent across devices and accessibility settings.

Right now the view reads aboveTextSize, belowTextSize and cornerTextSize as dimensions, which are already resolved to pixels. It then runs each through DensityUtil.pxToDip and hands the result to the one-argument setTextSize, which treats the number as scaled pixels. Dividing by density and then multiplying by density times font scale only cancels when the font scale is 1. An sp-based attribute already carries the font scale, so it gets applied twice. Depending on how pxToDip rounds, which I still need to check, sizes may also be cut to whole dips. The old comment says the conversion is needed because setTextSize expects sp, and that is where the mistake lies.

Swapping pxToDip for a pixel-to-sp helper would fix the double scaling but still goes through a lossy round trip. The cleaner fix is the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX with the raw pixel value, which needs the TypedValue import. I'll apply it to all three labels and reword the comment. The existing guard that only sets a size when it is greater than 0 stays as it is, so the defaults from the inflated layout still win when no attribute is given. DensityUtil may be unused in this file afterward, so I need to check its remaining uses and the import. A test should inflate the view with a known size under a font scale other than 1 and assert that getTextSize on each TextView equals the resolved attribute dimension.